The grid updaters for the booking screens call the layout manager's span setter through an opaque one-letter method, `s`. They also assign an unused local from a `SquireRecyclerView` constant right before submitting items. The calls should read clearly, with no dead locals, and behaviour should stay the same.

Today `NextAvailableUpdater.invoke` sets the grid's column count through `layoutManager.s(columns)`. Nothing at the call site says what `s` does, so a reader has to guess that it sets the span count. After picking the items, falling back to `EmptyList.INSTANCE` when needed, it stores `SquireRecyclerView.scrollStateIdle` in a local that is never read, then calls `submitItems(items, null)`. The same pattern appears in the alternative-barber, placeholder, shimmer and loading updaters; the alternative-barber one reads the same `scrollStateIdle` constant, and the others each use a different constant name for the throwaway local. So I want one consistent pass over all of them rather than fixing only this file.

I'll call `setSpanCount` directly and drop the unused local, since it has no effect on the submit call. `setSpanCount` and `EmptyItem.instance` probably need to match what the layout manager and item classes actually expose, so that still needs a look. A test should check that the span count equals the item's `columns` and that `submitItems` still receives the same list and a null callback.